The player gate code reaches its string helper through a one-letter-style name (`wV`) that says nothing about what it does. The call into `PlayerGateDialog.showIfConfigured` is also hard to read: it mixes named arguments with a bare positional `null`, and its callback names do not say what triggered them. I want these call sites to read plainly, so anyone changing the gate flow can see what each argument and callback means. Gate behaviour must stay the same: intent extras, tracking info, session keys and the passed/failed results.

Right now `PlayerGateDialogActivity` calls `PlayerGateDialog.wV("")` in four places. It uses it to read and write the gate-location intent extra, in `trackingInfo()`, and to build the session key for `startMenuSettingsActivity`. The view model, the button row test ID and the number pad test tags call the same helper. `showGate()` passes `gateLocation = this`, then a positional `null`, then `onPassed` and `onCancelled` lambdas. On pass it sets `gateResult` to `EndParentalGate(Passed)` and finishes. On cancel it does the same with `Failed`. The trouble is naming only: `wV` tells a reader nothing, and the lone `null` is an argument you have to look up to understand.

My plan is to give the helper a descriptive name, `decodeString`, and switch every caller at once rather than leave an alias beside `wV`. Keeping two names for one helper would only spread the confusion. For `showIfConfigured` I will use `location`, `onBirthYearValidated` and `onDialogCancelled`, and drop the positional `null`. That only compiles if the dialog's signature now has a default for that slot or no longer has the parameter. I still need to check that no other caller of `showIfConfigured` relies on the old argument order or names. The string arguments stay exactly as they are, and I do not interpret them. The `putExtra` and `getSerializableExtra` keys go through the same renamed helper, so the extra still round-trips.

A test should check three things. With no extra on the intent, the gate falls back to `PlayerGateLocation.Default` for both the display and `trackingInfo()`. A location put in by the launcher is read back unchanged. The validated callback produces `Passed`, the cancelled callback produces `Failed`, and both finish the activity. The view model factory's argument lookups on both the Tiramisu and pre-Tiramisu branches should resolve as before.